Probing video URLs leaks resources. Each time the helper prepares a DownloadHelper to find a variant, the helper is never released, on success or on failure. When it reads headers to get content type and length, the HTTP connection is left open. Repeated probing should free these resources so that memory and sockets do not build up.

Right now the prepare callback has two paths. onPrepareError resumes the continuation with an "auto" BrowserVariant and a bitrate of -1. The success path either resumes with a variant or, when something throws, with null. Neither path calls release on the DownloadHelper, so whatever it holds stays alive after the continuation resumes. The header probe opens a URLConnection and reads Content-Type and Content-Length, then drops the connection without closing it.

On the success side I put release in a finally block so it runs whether the variant is built or the catch resumes with null. On the error side I call release before resuming. For the connection, I disconnect as soon as both header fields are read and before parsing Content-Length. That way a non-numeric value, which throws and is swallowed, cannot skip the cleanup. disconnect exists only on HttpURLConnection, so I guard it with an instanceof check, and other URLConnection types keep their current behaviour. A test should check that the DownloadHelper is released on success, on error and on the exception path, and that the returned results do not change.